The employee verification address screen still relies on the old shared dropdown click listener in melbera, which is being retired in favour of form-specific handling. The district dropdown selection and address-row removal on this screen must keep working without that dependency.

Today the fragment wires the district AutoCompleteTextView, binding.p, to melbera.DropDownItemClickListener, passing the fragment and kind 4. The driving licence form is getting its own listener in app.lanbelix. That listener takes (kind, host, view), and its documentation covers only kind 3, gender, storing the picked id as the field's tag_value. So it is not a drop-in replacement for kind 4 here. I switch to app.ui2.ItemClickHandler, which I expect to take the same (host, kind) pair, so the fragment still receives the kind 4 callback. I still need to check that it dispatches kind 4 the same way the old listener did.

The removal path assigns the trimmed list to adapter.items before calling notifyItemRemoved. On MultiViewAdapter the list field now appears to be helper, so I assign there instead, and I need to confirm that helper is what the adapter binds from. A test should pin two things. Picking a district should reach the fragment as kind 4. Removing an address should drop only that row, shift later rows up without a full rebind, and decrement addressCount.